Screens across the app choose which empty-state view to show by passing bare integers to the empty-layout manager: 0 for no network, 1 for no data, 2 for no news. These magic numbers are easy to mix up and hard to read, and a typo silently shows the wrong message. We want every caller, including SurrounddingKeyFragment, to state the empty-state kind by name, so the intent is clear and mistakes surface when the code is built, not on screen.

Right now SurrounddingKeyFragment calls EmptyLayoutManager.getInstance().showEmptyView(mEmptyLayout, n) with literal ints. The -9 branch passes 1 after setting the server's info text. The -4 branch clears the adapter with setAdapterData(null) and also passes 1. The 0 branch passes 0, but only when tempList is null or empty. The same literals appear in RedNegativeNewsActivity, SubjectDetailSubFragment, SurrounddingItemFragment, GroupDetailSubFragment, MarketItemFragment and NewsItemFragment, where 2 stands for the "no news" view. The meaning lives only in the reader's memory.

I'm introducing a named type, EmptyType in the refreshlayout package, with NO_NET, NO_DATA and NO_NEWS. I'm not using static int constants on the manager because a typed parameter stops anyone from passing an arbitrary number. That means showEmptyView's signature changes, so every caller has to switch at once, including files I haven't opened yet. Each mapping must keep today's behaviour exactly: 0 becomes NO_NET, 1 becomes NO_DATA, 2 becomes NO_NEWS. The surrounding conditions stay untouched. A test should pin that each enum value leads to the same view the old integer produced. Inside the manager, any switch over the old ints probably needs a look so no case is dropped.